Leaving the theme designer while it is still talking to the server crashes the app. The Font and Sound pages each fetch their list from the server, and tapping an item starts a download. If the user backs out before a list reply or a download finishes, the late reply has no activity to reach and the app dies on a background thread.

A related problem: a download that is cut short leaves a partial file behind. The next attempt then accepts that broken file as already downloaded.

Wanted: late replies are still handled without a crash, and an interrupted download leaves no file on disk.

Today the Font and Sound fragments start their list requests from onCreateView. Inside the OkHttp callback they call getActivity().runOnUiThread, and they build the adapter, the GridLayoutManager and the RecyclerItemClickListener from getActivity(). The download started by tapping a cell runs ThemeIO.downloadCached on a new Thread. Its progress listener also calls getActivity().runOnUiThread, and at 101 it casts getActivity() to ThemeApplier. Once the fragment has left its activity, getActivity() returns null. Any of these calls then throws a NullPointerException off the main thread, which takes the process down.

The obvious alternative is an isAdded() or null check that drops the reply. I would rather capture the FragmentActivity once in onCreateView as a final local and use it in every lambda. That way a late list reply still fills its RecyclerView and a late download still finishes writing its file, instead of being thrown away half done. runOnUiThread on a destroyed activity only posts to the main looper, so the work runs harmlessly. The cost is that the callback holds a reference to the old activity until the request ends, which I accept. I will add a comment explaining why the local exists, so nobody turns it back into getActivity(). Both fragments get the same treatment.

While I'm in the callbacks, the unsuccessful-response branches throw an IOException without closing the response. I'll close it first in Font and in Sound. In downloadCached, the early return for the path that starts with "\u2588" also leaves the response open, so that branch should close it too.

The second bug is in ThemeIO. When the stream breaks mid-read, the IOException is caught, the listener gets -1, and the half-written file stays where the full one should be. A later call then probably finds the file and reports it as cached. To fix this, I'll hoist response and sink out of the try block. In the catch I'll close both quietly, delete the file, and only then report -1. I'll only delete when the sink was actually opened. A failure before that point, such as a connection refused, must not remove a file that was already complete. downloadFile has the same shape and gets the same fix.

Two smaller things in the read loops. Reads go straight into sink.buffer(), and nothing moves them to disk until the end. Calling emitCompleteSegments on each pass keeps memory flat on large files. The percentage also divides by contentLength, which can be -1 or 0 when the server sends no length. I'll guard that with length > 0 and skip the progress update otherwise, rather than divide by zero.

For tests, I'll use a local com.sun HttpServer that returns one small catalogue JSON and blocks chosen paths on a latch. The test builds the activity with an ActivityController and taps row 0 on one page. The other page's list is held. The test then pauses, stops and destroys the activity, and releases the latch. It should wait until the held grid has an adapter and the downloaded file has the full reply length. I'll run it both ways round: sounds held with a font tapped, and fonts held with a sound tapped. A second test serves a body that declares 4000 bytes but sends 3000. It should assert that the last progress value is -1 and that ThemeIO.getImageFile for that name does not exist afterward.